Several local variables in the file-helper class have names that mislead readers. In the JavelinDocs lookup, the directory is called "inventory". In the data-directory cleanup, the file array is just "mylist". Anyone reading the docs-folder search has to stop and work out that no inventory is involved. The code should read as what it does, without changing behaviour, as part of a wider tidy-up of confusing names across the app.

In `clearFilesDir` the listing of the app data directory goes into `mylist`, and the loop deletes each entry. The docs lookup calls the candidate directory `inventoryDir`. It is declared as null and then assigned the result of `tryFindDocs(extFilesDir)`, whose own local is `inventoryPath`. That is wrong twice: it is a directory, not a path string, and it holds the "/JavelinDocs" folder, not an inventory. I'll rename these to `files` and `docsDir`, using `docsDir` in both the search method and `tryFindDocs`. As locals in separate methods, the two cannot clash. This matches the other renames going in alongside it, such as `setCatalogInfo` becoming `setLoadedCatalog`, `c` becoming `meta`, and `new_length` becoming `growth`.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on `listFiles()`, the fallback to the most recently tried `extFilesDir`, and the cached `javelinDocsDir` with its `force` flag. In `tryFindDocs`, the `exists()` check after `isDirectory()` is redundant, but I'll leave it alone rather than change behaviour in a naming pass. The fields and method signatures keep their names, so no callers need to change. No new test is needed beyond confirming it compiles. Any existing check that the docs directory is found, or that clearing empties the data directory, should pass unchanged.